Rebuilding the WebSocket client can leave the previous connection open and silently orphaned. The file download helper also leaks resources: the HTTP connection is never disconnected, the input stream stays open if reading fails, and the output file stays open if writing fails. Repeated reconnects or failed downloads therefore pile up sockets and file handles. Every path, failed or successful, should release what it opened.

Before building a new client, the factory method only closes and nulls `instance` inside an existing conditional block. If that block is skipped, the old `WeWebSocket` stays connected while `instance` is overwritten by `build.build()`. I'll add an unconditional check after that block: if `instance` is still non-null, close it and null it. In the normal case this is harmless because the earlier branch has already cleared it. I still need to confirm that closing an already-closed client never happens here, since the field is cleared right after each close.

In `downLoadFromUrl`, `conn.getInputStream()` and `readInputStream` run without protection. An exception there leaves the stream open, and `conn` is never disconnected on any path. The stream is closed only at the very end, after the file has been written. I'll read the bytes inside a try block. A nested finally will close the stream and then always call `conn.disconnect()`, even if the close throws. Closing right after the read means file-writing errors no longer hold the network stream open. The `FileOutputStream` will get its own try/finally around `write`. I'm not using try-with-resources because it might not be available on the project's Android target; that still needs a check. A test should check two things. First, a failing read still disconnects the connection. Second, building a client twice closes the first one.